Every FlingerController that gets created starts a new image-loading thread, and that thread is never stopped. When controllers are created over and over, for example on each screen recreation, threads pile up and waste memory and scheduling. Image decoding should run on a single background thread that all controllers share.

Right now the constructor creates a HandlerThread named "imgLoadThread" with priority 9, starts it, and builds the ImageLoadHandler on its looper. Nothing here ever quits that looper, so every new controller leaves one more live thread behind. That thread is needed to keep decoding off the paging path, but one instance is enough. I'll keep it in a static field and create it lazily. I could add a teardown that quits the looper per controller, but every owner would have to remember to call it. A shared thread needs no such discipline. Each controller still gets its own ImageLoadHandler bound to itself, so messages still reach the right controller.

The edge case is a shared thread that has ended, for example because something quit it. So I recreate it when the field is null or the thread is no longer alive, not only when it is null. The constructor probably runs on the UI thread, so the plain null check should be enough without locking, but that is worth confirming. A test should build two controllers and check that their handlers share the same looper. It should also check that after the looper is quit, a new controller starts a fresh, live thread.